The settings screen no longer compiles against the current shared libraries. The ErrorResponse type has moved to a new package. The base activity has renamed its lifecycle hooks for request teardown, layout lookup, view setup and up-navigation. The app's request queue accessor for the signed-in user and its method for adding requests have also been renamed. The settings screen needs to build and behave as before, including signing out of one or all sessions.

SettingsActivity still imports ErrorResponse from the old network.api.response.error package. It overrides cancelRequests, getLayoutResId, setupViews and hasUpNavigation from SettingsBaseActivity, and signOut reaches MyApplication.getRequestQueue().getUser() and addToRequestQueue. Those names belonged to the old base classes and queue, and they have probably been renamed across the project. EditProfileActivity, MatchDetailActivity and UserProfileActivity are moving to cleanup, getLayoutId, setupContent, shouldShowHomeAsUp, getCurrentUser and the request.error.model package. So this screen's @Override methods would no longer match anything, and its calls would not resolve. I want a pure rename here with no change in behaviour. cleanup and setupContent stay empty, the layout is still activity_settings, and home-as-up still returns true. The sign-out request keeps the same URL builder, user id, allSessions flag and "somethingSIOU" tag, and it is queued through addRequest.

I considered keeping the old names as shims in the base class. I'm not doing that, because the other screens are moving straight to the new names, and aliases would leave two hooks that can drift apart. Before I finish, I need to check that SettingsBaseActivity really declares these exact signatures. Getting one wrong would quietly turn an override into a plain method. I also need to check that getCurrentUser still exposes id. The build is the main check. A quick manual test should confirm that single and all-session sign-out still fire with the same tag.